The restartable composables in LiveEventsUtils (the header, the benefit item and the screen wrapper) still treat the result of endRestartGroup as a local RestartScope whose block field gets set directly. The rest of the codebase is moving to the standard Compose runtime types, so this file should register its restart lambdas through that runtime's public contract. That keeps recomposition working against the real Compose API and lets the separate local scope type go away.

Today each restartable function in this file ends the same way. It calls state.endRestartGroup(), keeps the result as a RestartScope and, if it is non-null, assigns scope.block to a new restart lambda: HeaderRestartLambda, ComposableRestartLambda or ScreenRestartLambda. Each lambda carries the original arguments, the changed flags and a trailing int. Assigning a field like that depends on a local scope type. The Compose runtime's endRestartGroup hands back a ScopeUpdateScope, which exposes updateScope(...) and no writable field. Other files in app.core are already switching to ScopeUpdateScope and updateScope, and CreatorRowRenderer and PuffinOnboarding, which used updateBlock, move to it too. This file has to follow, or it will not compile once RestartScope is gone.

The fix is mechanical. I import androidx.compose.runtime.ScopeUpdateScope, retype the three locals, and pass the same lambdas, unchanged, to updateScope. I keep the null check because a null scope still means nothing in the group can trigger recomposition. I leave the lambda arguments and trailing constants (1, 12, 18) alone, and the state.end(true) pairing before endRestartGroup stays as it is. I still need to check what type `state` has in these functions. If it is a local composer wrapper, its endRestartGroup has to return ScopeUpdateScope, probably by becoming ComposerImpl as in the sibling files. A recomposition test should confirm that invalidating each scope re-runs the function with the same arguments and flags.